Rows in the user-profile tab lists have no way to tell whether the fragment that holds them is currently shown. Rows need to know this so they can act only while their tab is visible. The user tab fragments should hand their list this information.

Right now UserTabFragment.onCreateView builds its IncludeEmptyAdapter from the activity, url(), beanClass() and dataViewClass(). It then sets the "user_id" param from the fragment's arguments and the "暂无内容" empty hint. Nothing ties the adapter to the fragment itself, so the DataView rows it creates can only reach the activity. They cannot ask whether their own tab is the visible one. In a tabbed profile several of these fragments probably live at once, so the activity alone cannot answer that.

IncludeEmptyAdapter now has a constructor that takes an androidx Fragment and stores it. I'll pass `this` from UserTabFragment. Because the change sits in the abstract base class, every tab subclass picks it up with no edits of its own.

The original four-argument constructor stays, so other callers are unaffected. How the rows actually query the fragment's visibility lives elsewhere and still needs a look. A test should pin down that a row in a hidden tab sees the fragment as not shown, and a row in the selected tab sees it as shown.